The history list and the PDF page grid in the screen action handler no longer render correctly. The history entries are collage images and should appear as image thumbnails that forward the user's selection to the screen's callback dispatcher. The PDF tools page grid should render exactly like the rest of the PDF tools UI. It should keep the same selection behaviour and give each tile a stable identity by page number, so tiles do not reshuffle or lose state when the grid changes. An empty document should still give an empty grid.

Today the history branch calls `lazyListScope.items` and builds everything from indexed helper classes. `ItemKeyLambda(historyList, 0)` and `ItemKeyLambda(historyList, 1)` supply the key and content type, and `RowItemLambda(3, content, action, historyList)` renders each row. The PDF branch does the same kind of thing with `ListItemsLambda(pages, 5/6)` and `ComposeItemRenderers(..., 7)`. These classes pick their behaviour from a bare integer, so nothing in the call site says what a row looks like. They also do not line up with what the lists now hold: the history entries are `CollageImage`s and should render through `thumbnailItem`. I want each branch to call the real composable directly.

For the history list I keep `items(count = ...)` because the key and content-type selectors work on an index. I use `ItemKeySelector` from the quick-transfer UI with selectors 28 and 29. That needs `historyList` cast to `List<Any>` and the result cast to `(Int) -> Any`. Both are unchecked, so they need a look if the list type ever changes. The item content casts `historyList[index]` to `CollageImage` and calls `thumbnailItem` with the index, an empty lambda, and a lambda that forwards to the `CallbackDispatcher`. I still need to confirm which of the two callback slots should forward to `action` and which may safely stay a no-op.

For the PDF grid I do not rebuild the item call inline. I delegate to `LazyGridScope.pdfPageItems(pages, document, state, viewModel)`, which already looks selection up by page number. In that function I also pass `key = { it }`, so each tile's identity is its page number rather than its grid position. Pages come from `(1..pageCount).toList()`, which is 1-based, and a `pageCount` of 0 gives an empty list, so the grid stays empty without special-casing.

The old imports for `RowItemLambda`, `ItemKeyLambda`, `ListItemsLambda` and `ComposeItemRenderers` go away. Other callers of those classes probably need checking too. Tests should pin down three things: the PDF grid keys equal page numbers and survive a change in page count; a zero page count renders no tiles; and a history item renders a thumbnail whose selection reaches the dispatcher.